The Apache-style HttpClient adapter, its params object and the request holder still read settings from the old proxy-config object, while the SDK now keeps its shared OkHttp client in its HTTP manager. They should read proxy, timeouts and redirect behaviour from that shared client, so Apache-style callers act like the rest of the app. Requests must keep their entity, headers and user agent, come back as normal Apache responses, and honour the socket-timeout param.

Today `buildSettings()` returns `ProxyConfig.getInstance(AppHolder.appContext)`, and the static `getConfig` hands that to the params object. There, "http.route.default-proxy", "http.connection.timeout", "http.socket.timeout" and "http.protocol.handle-redirects" are answered from its `okHttpClient` field. I am moving both methods to return `HttpManager.getInstance(AppHolder.appContext)`. The params object then reads the same values from the manager's `client` field, and `HttpRequestHolder` takes an `HttpManager` instead of a `RequestConfig`. I keep the lookup fresh on every call rather than caching the instance in a field. The existing comment exists for exactly that reason: later reads should see configuration changes. The new per-request state copies proxy, timeouts and redirect flags from `config.client` when it is built, and `newClient()` derives a client from it. So the shared client stays the single source of defaults.

While I'm in `execute`, I'll drop the raw `(ResponseHandler)` casts in the two handler overloads. The cast throws away the type parameter and forces an unchecked call, while passing `responseHandler` as it is lets `T` be inferred. Other callers of the old config types probably need the same switch and still need a look. The tests should use a local server. One should post with an entity, a custom header and a user agent, then check the status, the response Content-Type and the echoed method, headers and body. Another should hit an endpoint that sleeps 1500 ms with a short socket timeout set through the params and expect the wait to fail.